The average cost calculator's Calculate handler keeps a running sum of price times shares across the seven input rows. That sum is stored in a variable named `turnSharesPrice`, which does not say what it holds. The comment above it and the final average-price line are harder to read because of the name. The variable should have a name that plainly says it is the total cost, so the average reads as total cost divided by total shares. The calculator's behaviour and output must stay exactly as they are.

The click handler on `calculateButton` declares four doubles: `totalShares`, `shares`, `sharePrice` and `turnSharesPrice`. It then checks seven rows of share and price inputs in turn. A row counts only when both of its fields have text. For each counted row, the handler parses the two fields, adds the shares to `totalShares` and adds `sharePrice * shares` to `turnSharesPrice`. If a field is not a number, a `NumberFormatException` is caught and `totalSharesView` is cleared. Otherwise the handler shows the total shares and sets `averagePriceView` to the formatted value of `turnSharesPrice / totalShares`.

The logic is right, but the name is not. "turnSharesPrice" does not describe a sum of cost over rows, and it is unclear what "turn" is meant to mean. The explanatory comment has to name the variable and still leaves the reader to work out its role. The worked example near the output already talks about "a cost of 500". That suggests the natural name is `totalCost`, which pairs with `totalShares` and makes the final division self-explanatory.

I could go further, for example by folding the seven near-identical row blocks into a loop over arrays of inputs. The repetition clearly invites that. It would change the structure and the risk profile of what should be a readability fix, though, so I am keeping this to a rename. The variable is local to `onClick`, so nothing outside the handler can refer to it, and no other file needs to change.

The rename has to be complete and consistent within the handler. That means the declaration, the comment that says which variables accumulate across rows, the seven `+=` accumulations and the division in the average-price text. If I miss one accumulation, the build fails rather than misbehaving, because the old name would no longer resolve. That is a useful safety net. I also want the comment to keep its point that `shares` and `sharePrice` hold only the last counted row, with only the variable name updated.

No edge case changes. A row with only one field filled is still skipped. A lone "." still triggers the exception path and clears the output. The arithmetic and formatting of the average are untouched, so rounding and locale behaviour through `formatter` are the same as before.

A test should confirm that behaviour is unchanged. The comment's own example is the obvious case: 100 shares at 2 and 300 at 1 should show "Total Shares: 400.0" and an average of 1.25, which appears as "$1.25" in a US locale. It is also worth covering a row with only one field filled, to show it is ignored, and a non-numeric entry, to show the total shares view is cleared. If such a test already exists around this fragment, it should pass without modification.